Registering a flavor listener means getting the host's dispatcher and casting it down to the concrete DropDispatcher, because getDispatcher only returns a DropTargetListener. Callers, the tests included, should be able to register or drop a listener for a flavor through the host itself, with no cast.

Right now the test builds a DropHost, calls getDispatcher, and casts the result to DropDispatcher so it can call registerListener. getDispatcher returns a plain DropTargetListener, so a cast is the only way in. That ties every caller to the concrete dispatcher class and breaks if the dispatcher type ever changes. I could widen getDispatcher's return type instead, but that would put more of the dispatcher on show. It is cleaner for DropHost to offer registerListener(flavor, listener) and pass it straight on to its dispatcher. The javadoc should say that a null listener removes the flavor's entry, which is what the dispatcher probably already does. I still need to check that.

In the test I'll keep the host, hold the dispatcher only as a DropTargetListener for firing events, and register through the host. Other places that cast probably need the same change. The test should pin down that a drag offering stringFlavor reaches the listener registered through the host. A follow-up could check that passing null stops that.